When a document stage is closed twice on the same day, once in the morning and once at 12:30, the iteration list shows one entry for that day. Choosing it should list the later closing's checklist and checkpoints, but the 12:30 closing is not being treated as the latest. Users need the day's real last iteration.

The stage iteration list (recycler_stage_iteration) collapses closings that fall on the same day into one row. Choosing that row should load the latest closing's checklist into recycler_check_list_attached and its checkpoints into the search tree. With a 09:00 and a 12:30 closing on one day, the later one is apparently not picked. My guess is that the timestamps are parsed or compared with a 12-hour pattern, so 12:30 counts as 00:30 and falls before 09:00. I still need to check the parsing and comparison code to confirm this. Whatever the cause, the fix belongs in how the latest closing of a day is chosen. The test should stay independent of that detail, because midnight, noon and afternoon hours all hit the same boundary.

The test sets up two triggers on 2024-03-01, at 09:00:00 and 12:30:00, each with one checklist item. It waits for the first checkpoint, "Dimensions verified", to appear in the tree. It then asserts that the iteration list has exactly one row. After clicking that row, it asserts that the checklist column reads only "Noon checks" and waits for "Revision cloud shown" to appear in the tree.